The notification screen crashes or acts on the wrong item in a few cases. Tapping a social-time or vote notification (types 10005 and 10006) can fail while building the jump to the group. Refusing a vote-related notification (types 10011 and 10017) with no extra data crashes, even though agreeing to the same item is already guarded. The accept and refuse requests also read the list by row position from a background thread, so if the list changes meanwhile, the wrong notification can be sent or marked processed. All three paths should act reliably on the notification the user tapped.

Three separate failures here all come from the notification being reached in an indirect or unguarded way. The first is in the click handling for types 10005 and 10006. Both build the "com.talritro.intent.action.jump.group" intent with the group id taken from tcNotifyVo.getRoom().getGroupID(). This probably throws when the notification has no room object attached. The notification already carries getRoomID(), and the 205 invite paths already send that same value to the server as the room identifier. I'll use getRoomID() for both types. The "type" extras stay "socialtime" and "mevote", and the broadcast still goes out through UniversityApp.appContext. One thing still needs a look: whatever receives the jump action has to treat that id as the group id. Otherwise this only moves the failure further along.

The second failure is the refuse button in the bottom dialog. Its comment admits that it runs without checking the extend map, unlike agree. For 10011 the refuse worker reads getExtendMap().get("id"), and for 10017 it reads get("voteid"). A vote notification without an extend map therefore ends in a NullPointerException inside the worker. I'll guard refuse the way the comment says agree is guarded. It goes ahead only when the type is neither 10011 nor 10017, or when the row's extend map is non-null. The loading message and the refuse call both sit inside that condition. That way no progress dialog is shown for a request that never starts. When the guard fails, the dialog closes and nothing else happens. That matches agree and is acceptable for a malformed notification.

This guard only checks that the map exists, not that it has the "id", "voteid" or "type" keys. A map without those keys still fails on toString() inside the worker. The try block around each call probably sends that to the error path and not to a crash, but I am not widening the check in this pass.

The third failure is more subtle. agree(pos, type) and refuse(pos, type) start threads that call mNotifyList.get(pos) again and again. They do it for the server arguments, for setProcessed(1) and for TCChatManager.updateNotify. mNotifyList is shared with the adapter and the click handlers. If the list is reloaded or reordered while the network call is running, pos can point to a different notification, or to no notification at all. The wrong row then gets marked processed and saved. I'll read the TCNotifyVo once, on the calling thread, at the top of each method, and have every branch use that captured object. The alternative would be to lock the list or re-check the position after the call. Both are heavier, and neither gives the intended behaviour, which is to act on the item the user tapped. The header comment changes to say the threads now act on the row taken when they started.

Capturing the object does not change which row's processed flag the adapter shows. The same instance is still in the list unless it was replaced. If a reload swaps in new instances, the screen may show stale state until the next refresh. That is better than updating the wrong notification. All other behaviour stays as it is: the extra group-list refresh broadcast after a 205 agree, the arg1 = 1 on some refuse success messages, and the handler messages.

For tests, I want to check four things. First, tapping a 10005 or 10006 notification whose room object is null broadcasts the jump with the room id and does not crash. Second, refusing a 10011 or 10017 notification with a null extend map starts no request and shows no loading text, while other types still refuse. Third, agree or refuse followed by a change to mNotifyList before the worker finishes still sends the original item's ids and marks only that item processed. Fourth, the success and error handler messages still arrive as before.